Every print test repeats the same three steps: read the captured print adapter, assert its type with a bare instanceof, then render it to PDF. When the type check fails, the message gives no hint of which adapter was actually captured. The check and the rendering should live in one shared place, and a failure should name the adapter that was captured.

Today the prescription print test reads InvoiceActivityTest.CapturingPrintManager.adapter into a local, asserts it is a PrescriptionPrintAdapter with a plain assertTrue, and passes it to InvoiceActivityTest.printToPdf. The same pattern recurs across the other print tests for InfoPrintAdapter, the pending payments and payment report adapters, and OrthoPdfAdapter and OrthoPrintAdapter. A failing assertTrue with no message only says false. It does not say whether no job was captured (a null adapter) or a different adapter was.

I'll add a static helper on InvoiceActivityTest that takes the expected adapter class and checks it with Class.isInstance. A null adapter fails that check cleanly. The helper uses String.valueOf of the captured adapter as the failure message, so the message reads "null" or names the wrong adapter. It then returns the PDF text. This test then calls it with PrescriptionPrintAdapter.class, and the PrintDocumentAdapter import becomes unused and goes. The other print tests switch to the same helper. The test still has to verify that the patient name and the note text appear in the PDF.